NoBcscInstructionsFragment, like several sibling fragments, never gets its own factory field filled by its injector. Instead the base class's viewModelFactory is overwritten a second time. The fragment-level factory should be populated as the injector's comment intends, so the fragment has a usable factory.

Right now the injector for NoBcscInstructionsFragment casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The comment there says this value comes from "the same provider as viewModelFactory", which only makes sense if the target is a different field. So the target is wrong. The base field gets written again, and the fragment's own viewModelFactory2 is probably left null. Any code that reads viewModelFactory2 would then fail. The same cast-and-assign pattern shows up in the other injectors (RemoveCard, PairDevice, QrCodeDisplay, ConfirmVideo and more), and some of their comments, such as QrCodeDisplay's, name viewModelFactory2 explicitly.

The fix is to assign viewModelFactory2 directly on the fragment and drop the BaseFragment import, which is no longer used. I'm keeping one provider get per field, matching ConfirmVideo, where viewModelFactory3 is also filled separately. Every sibling injector needs the same correction. A test should inject a fragment and check that viewModelFactory2 is non-null.